The draw routine of the cloud sheet renderer passes bare numbers to its OpenGL ES calls: 3042 to enable blending, 770 and 771 as blend factors, 5126 as the vertex attribute type, 4 as the primitive mode and 5123 as the index type. Someone reading or reviewing this code has to look up each value to know what is being drawn and how. The calls should read as what they mean, using the named GLES20 constants, with rendering left exactly as it is today.

In the draw path, after the data and background colours are uploaded as uniforms, the renderer enables blending and sets the blend function. It then enables the position and two texture-coordinate attributes, points each at its float offset inside the shared vertex buffer with a 44-byte stride, adds a fourth attribute for the cover colour only when `coverGradient` is non-null, and issues `glDrawElements` over the whole index buffer. All the enum arguments are literal integers. The nearby comments already spell out the intent, naming SRC_ALPHA / ONE_MINUS_SRC_ALPHA and describing the draw as triangles of unsigned shorts. The numbers themselves say none of that, so the comments carry the meaning the arguments should carry on their own.

The fix is a one-for-one swap of each literal for its GLES20 name: `GL_BLEND` for 3042, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` for 770 and 771, `GL_FLOAT` for 5126 in all four `glVertexAttribPointer` calls, `GL_TRIANGLES` for 4 and `GL_UNSIGNED_SHORT` for 5123. These are `static final int` fields, so the compiler inlines the same values and what reaches the driver does not change. I could add private constants in the class or lean harder on the comments. Neither helps: the platform names are the ones every GL reader already knows, and a second set of names would only be one more thing to keep in sync.

I leave the numbers that are not GL enums alone. The stride of 44, the component counts 3, 2, 2 and 4, and the buffer offsets 0, 3, 5 and 7 are layout facts about the 11-float vertex, not enums, and the existing comment explains them. The `coverGradient` guard, the attribute enable and disable order, and the use of `indexBuffer.capacity()` as the count stay as they are. I am also not touching the blend factors themselves, only how they are written. Other parts of this file probably pass literals to GL too, such as texture setup or disable calls, and they still need a look so the class reads the same way throughout. That can happen separately.

Because the values are identical, this should be a pure readability change. A test worth having pins the constants to the values they replace, so the swap is provably a no-op: `GL_BLEND` is 3042, `GL_SRC_ALPHA` is 770, `GL_ONE_MINUS_SRC_ALPHA` is 771, `GL_FLOAT` is 5126, `GL_TRIANGLES` is 4 and `GL_UNSIGNED_SHORT` is 5123. If a rendering snapshot of the cloud sheet exists, it should match before and after, both with and without a cover gradient.